The floating debug console button sometimes opens the console when the user only meant to drag it to a new spot. A drag should only move the button, and a short tap with little finger movement should still open the console.

Right now the touch listener saves event.x and event.y on ACTION_DOWN. On ACTION_UP it calls performClick when both local coordinates are within 5 px of those values. Those coordinates are relative to the view, and the view follows the finger during a drag because layoutParams.x and y are updated from the raw position. After a long drag the finger can end up at nearly the same spot on the button as where it started. The local delta is then close to zero, and the drag is counted as a tap.

The fix is to measure movement in screen space. I will store the rawX and rawY fields at press time as downRawX and downRawY, and on release compare them with the current rawX and rawY, keeping the same 5 px limit on each axis. The local downX and downY stay as they are, since they probably still set the drag offset. I also need to check that rawX and rawY are refreshed from the event before the ACTION_DOWN and ACTION_UP branches read them. A test should show that a press and release with no movement clicks, and that a drag which returns the finger to the same spot on the button does not.